Setting a new pickup address crashes the order repository when the current route has no points: onStartRoutePointUpdated throws an IndexOutOfBoundsException. A new pickup on an empty route should leave that route unchanged instead of crashing the order flow. A regression test should cover this.

Right now onStartRoutePointUpdated in CreateOrderRepository reads the current route from routeSubject and returns if there is none. It copies routePoints into a mutable list and returns if routePoints is null. It then writes the new address into index 0. If routePoints is an empty list, that write throws IndexOutOfBoundsException, and a comment in the method even admits this. The fix that follows from the code's own early-return style is to treat an empty list like a null one: keep the copy only when it is non-empty, otherwise return. I prefer this to appending the pickup into an empty list, because that would invent a route with only one point.

For the test, I build the repository with four collaborators that each fail if they are called, because this path should not touch any of them. I seed it with updateRoutePointsChanges using a Route with an empty comment, 0 and no points. Then I call onStartRoutePointUpdated with an Address. The test checks that no exception is thrown and that routePointsObservable still emits the same route.